The right-click handler for the matter item, which trades one matter item for a random plant or mushroom reward, is hard to read. Every branch wraps plain integer literals in needless int casts. Every branch also builds a throwaway item stack only to read its item back, just to tell the inventory which item to remove. Please tidy these five branches so the intent is obvious at a glance. The behaviour must not change: the same rewards, the same odds, and exactly one matter item consumed per successful roll.

Right now the procedure goes through a chain of `Math.random()` checks. In each branch it hands the player a reward through `ItemHandlerHelper.giveItemToPlayer` and then calls `func_174925_a` on the player's `field_71071_by` inventory with metadata -1 and count 1. The comment above the first branch explains those arguments: -1 matches any metadata and 1 is the number of items removed. To get the item for that removal call, each branch builds `new ItemStack(ItemMatter.block, (int) (1))` and immediately calls `func_77973_b()` on it. The reward stacks are built with arguments such as `(int) (1)` and `(int) (0)`. Those casts do nothing, because the literals are already ints.

No behaviour is wrong here. The trouble is noise, and it repeats five times, so each copy makes the whole method harder to check. The temporary stack in the removal call is the worst part. It allocates an object only to pull back the item it was given, which hides the fact that we are simply naming `ItemMatter.block` as the item to clear. I want to pass `ItemMatter.block` straight to `func_174925_a` and write the reward counts and metadata as bare `1` and `0`.

I could pull the repeated "give reward, remove one matter" pair into a helper method that takes the reward stack. That would shrink the method further. But it changes the shape of the procedure, and the task only asks for readability inside the existing branches. So I'll keep the branch structure, the probability thresholds, the order of the checks and the comment exactly as they are, and only simplify the expressions.

The edge case that needs thought is whether passing the field directly is truly the same as reading it back from a stack. This only type-checks if `ItemMatter.block` is declared as an `Item`, which I still need to confirm in the item class. There is also a subtle case if that field were ever null at call time. A stack built from a null item is probably treated as empty, and its item read back might come out as air rather than null. The removal call would then receive something different, and passing null may be read as "match any item". I should check that `ItemMatter.block` is always set before this procedure can run. If it is, the two forms behave the same. The reward stacks keep their constructor arity: the sapling and flower branches still pass a metadata of 0, and the two mushroom branches and the `Items.field_151123_aH` branch still pass only a count.

For a test, I would stub the random source or force each branch in turn. For each one, I would check that the player receives exactly one of the expected reward item with the expected metadata, and that exactly one matter item leaves the inventory, whatever its metadata. I would also check that a player holding other items loses none of them, so the removal still targets only the matter item.